The favorites DAO names the parameter of its insert and delete methods `sensitivity`, even though it takes a `FavoriteEntity`. The name looks copied from elsewhere and misleads readers and callers using named arguments. It should be `favorite` throughout.

In `FavoriteDao_Impl`, `insert` and `delete` each take a `FavoriteEntity` called `sensitivity`. They pass it to `__insertAdapterOfFavoriteEntity.insertAndReturnId` or `__deleteAdapterOfFavoriteEntity.handle` inside `performSuspending`. The `FavoriteDao` interface declares the same name, so it was probably carried over from another DAO. Behaviour is fine; only the name is wrong. I'll rename it to `favorite` in both the interface and the implementation, so the override parameter names match and Kotlin raises no warning about differing names. The `performSuspending` flags and return types stay as they are.

Renaming only the implementation would leave the interface name exposed to callers, so both have to change. Any call site that passes `sensitivity =` as a named argument will stop compiling, so I need to search the project for such uses. Nothing at runtime changes, so existing insert and delete tests should pass unchanged. At most, a compile check should confirm that call sites using the new name work.